The shared callback router still leans on types with unclear names: the progress callback it serves for audio downloads, and that callback's return value. Two of its callbacks also go through static helpers on other classes: the one that loads the signed-in user and the one that hands a picked picture to the account screen. This keeps the router tied to pieces that are hard to read and maintain. It should implement the standard Kotlin three-argument function type that the progress reporter expects. The user fetch and picture hand-off should behave exactly as before while calling the real APIs directly.

Right now the router implements an interface named L1.q_2 through a method called a, which returns B1.f. Both names are unclear. The method only forwards progress, bytes and word to YoutubeAudio.reportProgress, with target cast to YoutubeAudio.Progress. The callback's shape is a float, a long and a string in, nothing meaningful out, so it is really Function3<Float, Long, String, Unit>. I'll implement that type, override invoke, and return Unit from reportProgress unchanged. I still need to check that reportProgress is declared to return Unit and that every place passing this router as a progress callback accepts a Function3. If either is off, this won't compile.

The Account.Call path currently calls Account.fetchUser. I'd rather keep the work visible here, the same way emailFinish does it: get "/me" from the Api, store its string form under "auth.user" through Prefs.put with target as the Context, and return the JSONObject. The class comment warns that a target which isn't a Context throws ClassCastException, and that stays true. I need to confirm that Api has a get(String) returning a JSONObject. I also need to confirm that its IOException matches go's throws clause, and whether it can throw JSONException, which go does not declare. In onActivityResult, kind 4 still goes to QrJoin.onScanResult. The default branch will call gotPicture on the AccountActivity directly instead of going through the static receivePicture. AccountActivity already passes this::gotPicture to its GetContent launcher, but I have to check that gotPicture isn't private, or make it package-private as is being done for loadThumb.

Tests should pin down four things. First, invoke passes its three arguments through untouched and returns reportProgress's result. Second, go with a stubbed Api writes exactly the returned JSON to "auth.user" and returns the same object. Third, kind 4 delivers a ScanIntentResult to QrJoin. Fourth, any other kind casts the result to a Uri and hands it to gotPicture.